The game-ID lookup overwrites the user's screen name with the game ID, so the displayed name is wrong. The last account used is not remembered when the saved account list is written. Deleting an account in the account switcher jumps to the first account even when someone is still signed in. Service calls should use HTTPS instead of plain HTTP.

When the game-id response arrives, the handler copies `game_id` into `mScreenName` and calls `saveScreenName()`. On failure it clears the screen name. Either way the real nickname is lost. The game id needs its own field and save path, `mGameId` and `saveGameId`. I still need to check whether those exist and whether readers of the screen name expected the game id there. The "not found" branch should clear only the game id. The method that writes `KEY_LOGIN_UID_SET` clears the users preferences first, so I also store the current open id from `getMOpenID(mContext)` under a last-login key in the same edit. Otherwise any earlier value would be wiped. If no one is signed in, that value is probably empty.

The `api()` helper and `modifyGenderUrl()` hard-code `http`. Changing only the scheme is enough, and paths stay as they are. In the switcher, removing an account should call `switchToFirstAccount()` only when `getMOpenID` is empty. Tests should check that the screen name survives a game-id response and that the last-login value is written alongside the uid set.